Several places in the app pass bare numbers to Android framework calls where named constants exist. Examples are the orientation argument `1` to the RecyclerView layout managers on the product list screen, a raw `21` in an SDK version check, and `-1` as an animation repeat count. Readers must recall what each number means, and the comments next to them carry that meaning. The wanted outcome is code that reads clearly on its own and behaves exactly as it does today.

In ProductListFragment's view setup there are three RecyclerViews. topTabList uses a GridLayoutManager with 3 columns, and classifyTabList and productList use LinearLayoutManagers. All three get the orientation as the literal 1, and the comment above says that means vertical. I want RecyclerView.VERTICAL there instead. It is the framework's own named value for that orientation, so the layout does not change at all. The column count 3 and reverseLayout false stay as they are. I could define my own constant in the fragment, but that only adds another name that could drift from the framework's. I could also skip the orientation and use the two-argument constructors, which probably default to vertical, but keeping it explicit reads better.

The same cleanup belongs in the other files. In WebViewActivity the mixed-content guard becomes Build.VERSION_CODES.LOLLIPOP, and it stays a >= comparison. GetCodePop and LoadingPop use Animation.INFINITE for their repeat counts. RecyclerView must be imported in the fragment if it isn't already, and Animation in GetCodePop needs the same check. There is no behaviour to test. A build plus a quick look at each screen and popup should be enough to confirm nothing changed.